The key-mapping code in the game canvas is hard to read and review. It compares key codes against bare numbers such as 42, 35 and 48 through 57, checks the game-action switch against a bare 8, and writes one sentinel value as a hex literal that hides what number it is. The paint routine also has a pointless temporary variable. I want these spots to read clearly, using the platform's named key and action constants where they exist, while key handling and drawing behave exactly as they do today.

The key translation method is a long chain of equality checks that maps raw key codes to the game's own input indices. The star and pound keys are matched as 42 and 35, the digit keys as 48 through 57, and a placeholder code is written as 0x1869f. Several of its branches return 0, and two others return 22 and 23. In the game-action switch, case 8 returns 20, sitting next to a case that already uses the named GameCanvas.RIGHT. Someone reading this has to know the MIDP key-code table to see that 48 means the 0 key or that 8 means fire.

This is a readability change only. The class extends FullCanvas, and I expect it to inherit the standard Canvas constants: KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9 and FIRE. The standard values are 42, 35, 48–57 and 8. I still need to confirm that these are the constants in scope here and that nothing in the class hierarchy shadows them, because any mismatch would quietly change the mapping. For 0x1869f there is no platform constant, and its purpose as a sentinel is unclear. Writing it as 99999 at least makes the value obvious. I am not going to invent a name whose meaning I can't vouch for. The negative codes such as -5, -10 and -9997 are device-specific and have no standard name, so I leave them as they are.

The chain contains repeated comparisons. Star and pound are each tested twice, and 99999 appears in several branches. Only the first match can ever return, so the later copies never fire. Cleaning that up would change how the method is structured, and it deserves its own careful review. Here I only rename the literals and keep the order of every branch, so the first-match results stay the same.

In paint, the local currentObj only holds GameEngine.root before it is passed to draw. Passing GameEngine.root directly reads the same field at the same point while the lock is held, so behaviour is unchanged. A test should check that every key code, including 42, 35, 48–57, 99999, -5, -10 and the others, still maps to the same index as before, and that the FIRE game action still yields 20.